The habit catalog and the new habit detail screen show the same schedule in different text. The catalog writes a one-time date as "dd.MM" and lists times separated by " · ", unlike the detail's formats. Both screens should describe a schedule's rule and times in the same words, so users see one consistent presentation.

Right now `subtitle` in HabitCatalogViewModel builds the text itself. It maps DAILY to "Каждый день", DAYS_OF_WEEK to "По дням недели", and ONCE to the one-time date formatted with a private `DAY_MONTH` "dd.MM" formatter, falling back to "Один раз". It then appends each time's `toString()`, joining everything with " · ". The detail screen needs this same rule-and-times text, and its shared formats already write dates as "16.12.2026" and minutes of the day as "07:30". Copying the `when` into the detail view model would keep two versions that can drift apart. So I'm putting `formatRule` and `formatTimes` into HabitFormat and having both screens call them.

The catalog subtitle becomes the rule, then " · ", then the times joined by ", ". The one-time date switches to the full date format, so `DAY_MONTH` and its DateTimeFormatter import are no longer needed. The "Расписание не задано" early return for a missing schedule stays. Tests should pin the rule wording and the comma-joined times, such as "Каждый день" with "08:00, 20:00" on the detail screen. The catalog's subtitle expectations probably need updating for the new date and time separators.